The network helpers used by the audio cache do not report the network. The Wi-Fi and connected checks actually test external storage state, and the availability check finds the running application through reflection. Callers should get the real Wi-Fi and connection state from the Context they pass in.

Today NetworkUtils.isWifi returns true while external storage is mounted or mounted read-only. isConnected returns true only while it is mounted. Neither looks at connectivity. isAvailable does ask ConnectivityManager, but it gets its Context by reflecting on ActivityThread.currentApplication and returns false on any exception, so a failure there quietly reads as "offline". In this service, both the queueing path and the delete path gate on isAvailable(). I would rather have every helper take a Context and read the active NetworkInfo through one private lookup. That is simpler than keeping the reflection, and it is honest about what each method means. The service can simply pass this.

For isWifi I will check for a connected network of TYPE_WIFI. isConnected checks for a connected active network. isAvailable switches to info.isAvailable(), which is a looser test than the old isConnected check and is worth keeping in mind. A null ConnectivityManager or a null active network must give false. Every activity calling isWifi or isConnected has to pass its own instance. The variable names those callers assign the results to still need a look. Tests should cover these cases:
- No active network gives false everywhere.
- A connected mobile network gives isWifi false and isConnected true.
- The service leaves items unqueued and refuses deletes while offline.